Several screens, including checkout, welcome, sign-up, main, FAQ, profile, change-plan and the permission rationale, reference their layouts, strings and drawables by raw integer literals. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens a screen can silently inflate the wrong layout or show the wrong text, and the build gives no warning. All of these references should use the generated, named resource identifiers. Readers could then see which resource each one means, and a missing or renamed resource would fail at compile time.

In the checkout fragment, `getLayoutResId()` returns a bare integer. Every label in the payment-type list comes from `resources.getString` called with a bare integer. That covers the card header, balance, saved-card subtitle, add/change card hints, pay-in-cash name and link, and rewards name and subtitle. The list divider is loaded through `getDrawable` with a bare integer too. Nothing in the code says which resource any of these numbers means. The same pattern shows up across many fragments and in the main action runnable's purchase-success toast.

These integers come from resource compilation. They are only valid for one particular resource table. If anyone adds a string or layout, the numbering can shift, and these literals will then point at neighbouring resources. The compiler cannot catch that. So the fix is to use the generated `R` class, such as `R.layout.fragment_checkout`, `R.string.checkout_card_ending` and `R.drawable.checkout_divider`. The build tools keep these in sync, and a deleted or renamed resource becomes a compile error instead of a wrong screen at runtime. Another option is to keep the numbers but wrap them in named constants. That would still break on the next resource change. Looking resources up by name with `getIdentifier` at runtime is also possible, but it is slower and still fails only at runtime. Referencing `R` directly is the only approach that actually removes the fragility.

The risky part is mapping each number to the right name. Several numbers repeat in the checkout file. The saved-card subtitle number appears in three places and takes a card type and the last four digits as format arguments. The add-card hint appears twice, and the card header number is reused both as `headerText` and as the name of the no-card item. Each repeat has to map to the same name every time. The format strings need extra care. The balance subtitle takes `balanceString`. The card-ending string takes two arguments. The pay-in-cash link string takes a URL and is then passed through `Html.fromHtml`. If I map one of these calls to a string resource with a different placeholder count, it can crash or render badly, so I have to check each chosen resource's placeholders against its call site. I also need to confirm that the layout names match the binding each fragment is declared with.

Each Kotlin file that now uses `R` needs an import of `com.caltenex.my.R` unless it is already in scope. In several fragments it is not in scope, so I add the import. For the checkout fragment and the permission rationale fragment, I still need to check whether `R` already resolves, because the build depends on that. Other files that use numeric literals need the same treatment. Any place that compares or stores these IDs also deserves a look.

Behaviour is meant to stay the same. The `R` references should resolve to the same resources the literals pointed at in the current build. Only the way they are referenced changes, and control flow is untouched. That includes the balance, saved-card, token-card, pay-safe and rewards branches.

For testing, a UI or instrumentation test on checkout should check each payment item's title and subtitle text. That includes the formatted card-ending line with its type and last four digits, and the balance line with its amount. It should also check that the pay-in-cash text renders as a link. Simple launch tests for the welcome, sign-up, main, FAQ, profile and change-plan screens would show that each inflates the right layout. A check that the welcome slides show three distinct title and text pairs would catch a swapped mapping.